The animation marker callbacks refer to a `FrameMarker` type whose import differs between files (`i6`, `animation`, `markers`). That leaves implementers guessing which type they receive. The callbacks should hand over Lottie's own `com.airbnb.lottie.model.Marker`, so marker events line up with what the Lottie composition provides.

Right now `AnimationMediaCallbacks` declares `onFrameMarkerStart` and `onFrameMarkerEnd` with a `FrameMarker` imported from `i6`. Sibling code imports a `FrameMarker` from `animation` or `markers` instead. Where these packages come from is unclear, and they do not agree with each other. Lottie already exposes `com.airbnb.lottie.model.Marker`, and that is probably where the markers come from in the first place. So I'll make that the parameter type everywhere, rather than adding a wrapper that would need converting at every hop. The defaults stay no-op. Only the parameter type changes; the method names and other parameters stay as they are.

This has to move together across the callback chain, or overrides will stop matching their interface methods. That means `AnimationFrameCallback`, `AnimationViewCallbacks`, `AnimationFrameMarker`, the marker list in `AnimationMarkerCallbackAdapter`, and implementers such as `LevelChangedView`. `LevelChangedView` calls `marker.matchesName(Markers.Start)`, and I still need to confirm that Lottie's `Marker` offers a compatible `matchesName`. A test should check that a marker from a composition reaches `onFrameMarkerStart` and `onFrameMarkerEnd` with its name intact. It should also check that `AnimationFrameMarker` equality still holds for the same marker and frame.